The composable lambdas shared from TabPageSingletons are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so TabPage's top bar and skip button are hard to read and easy to mix up. Each should carry a name that says what it renders.

TabPageSingletons holds three composable lambdas that are created once and shared by every use. The first shows the logo image and serves as the app bar's title. The second is a Close icon with a null contentDescription. The third is a RowScope text showing the registration_completion_skip_btn string in gray, used as the TextButton label. In TabPage they are passed or invoked as lambda1, lambda2 and lambda3, so a reader has to open the object to learn which is which. I rename them after their role: logoTitle, closeIcon and skipButtonLabel. I keep them as properties on the object rather than inlining them at each call site, because the point is that they are built only once.

The types and bodies stay exactly the same. That includes the RowScope receiver on the third lambda, so TabPage keeps calling it as skipButtonLabel(this) inside the button. Every reference in TabPage has to move to the new names. Any other uses in the project probably need the same update, and the compiler will catch any that are missed. Nothing changes at runtime, so the only check needed is that the project builds.